The older text-on-picture editor, reached from the designs screen via its picture picker, appears to fail when it opens. A user should be able to pick a picture there, open it in the editor and share it. The shared image should go out through the app's own content authority, as the newer design sharing already does.

While setting up its colour views, ImageShareActivity calls sp.getFloat("fontsize", 12) and discards the result. I suspect the font size preference is stored as an int elsewhere. If so, reading it as a float throws a ClassCastException from SharedPreferences and takes down the editor as soon as it starts. The smallest fix is to read it with getInt, matching how it is probably written. I could drop the unused call entirely, but keeping it with the right type leaves the surrounding setup as it is. I still want to check what else reads "fontsize" so every reader agrees on the type.

The existing PictureTest already covers sharing from the designs screen, so I'll extend it through the older path. The test grants READ_EXTERNAL_STORAGE so the picker can load, clicks custom_arrow, and builds ImageGridViewSelector_OLD from the started intent. It taps the grid_item_image of the second grid child, builds ImageShareActivity from the next intent, and presses shareimage. ReadingTest.settle() runs between steps because loading and saving are probably asynchronous. The test should pin down that the chooser's inner intent carries an EXTRA_STREAM Uri with authority "com.book.tamilbible".